When a download stops being active, the files screen shows the banner again. It does this even if the most recent banner-visibility result said the banner should be hidden. The banner should come back only if that last result allowed it, so the hide request is not overridden.

Right now the status collector in FilesPresenter sets isStatusActive and then calls setBannerVisible with just !isStatusActive. BannerVisibilityHandler reads the visibility result bundle and skips it while a download is active, so the banner stays hidden. But nothing keeps that result. When the status later leaves ACTIVE, the collector turns the banner back on no matter what the last result said. A result that hid the banner, whether it arrived during the download or before it, gets undone.

My fix is to store the last result on the presenter as a flag that defaults to true. BannerVisibilityHandler writes the flag every time it receives a result, including ones it otherwise ignores because of the active status. The status collector then shows the banner only when the status is not active and the flag allows it. I'm keeping the flag next to isStatusActive because the handler already reads the presenter's state there.

One edge case is that a missing bundle key reads as false, so the flag becomes false and the banner stays hidden. That matches the handler's current behaviour, so I'm keeping it.

A test should send a hide result, run a download from ACTIVE to finished, and assert the banner stays hidden. It should also check that with no result stored, the banner still reappears after a download.